The property center screen keeps the "demandDeposit" and "collectMoney" values from the server in fields named pendingAmount and rewardAmount. Those names don't match what the fields hold, and they clash with the text fields, where pendingText shows "collectMoney". A comment in the handler has to explain the mismatch. The fields should be named after the values they actually hold, with no change to what the screen displays.

Right now PropertyCenterHandler parses the response and assigns obj.getDouble("demandDeposit") to activity.pendingAmount and obj.getDouble("collectMoney") to activity.rewardAmount. The activity then uses those two Doubles for the third and fourth pie slices and for choosing the zc_blue and zc_pink colours. The logic works, but the names suggest the wrong quantities, which is why the handler carries a warning comment. The fix is to rename the fields to demandDeposit and collectMoney after the JSON keys. Renaming the keys or reordering the slices would change behaviour; renaming the fields does not.

The fields are package-visible and written from the handler, so the rename covers the declarations in the activity, the val4/val5 conversions, the two colour conditions, and the two assignments in the handler. The handler's mismatch comment goes away, since the names now explain themselves. Slice order, colours and values stay the same. Unboxing in the != 0.0 checks also behaves as before. Whether the slice labels and the Chinese comments beside val4 and val5 match the renamed quantities still needs a separate look. A test should feed a response with distinct demandDeposit and collectMoney values and check that each lands in the correctly named field. It should also check that a zero value still gives the gray slice colour.